DisplayMode2 publishes its display-flag changes only through a Flowable-style stream. TabsViewModel2 wants to combine the distinct flag values with other Observable sources. Today it has no ready Observable view of the same published flags, so each consumer would have to convert the stream on its own.

Right now DisplayMode2 holds the current flags in an EnumSet, mirrors a clone into a MutableStateFlow, and emits updates through a PublishProcessor called flagStream. TabsViewModel2 works with RxJava Observables and wants to combine distinct flag values. It could call toObservable() on flagStream at each use site, but then every consumer repeats the conversion. It is cleaner to expose a single public Observable field derived once from flagStream. Because it wraps the same processor, it carries exactly the same emissions. There is no second source of truth and no separate emit path to keep in sync.

One edge case: a PublishProcessor does not replay, so an Observable subscriber sees nothing until the next emission. TabsViewModel2 probably needs a starting value from the state flow or the flags field, and I still need to check that. The toObservable conversion drops backpressure, which should be harmless for rare flag changes. TabsViewModel2 has to be updated to use the new field. A test should check that an emission on flagStream reaches a flagObservable subscriber, and that distinctUntilChanged in the view model suppresses repeats.